The transfer screen calls its libraries through short, unclear names: the status-bar call is `j_2.w2(this).l2(toolbar).G0()`, the chat user lookups are `ChatManager.a().Y2()` and `a3(...)`, and the image loading and QR code helpers use similarly cryptic names. These do not match the documented APIs of Glide, ImmersionBar, the Wildfire chat client or the zxing helper. The screen should call those libraries by their public names, with no change in behaviour, so that it builds against the published libraries and is readable and maintainable like the other screens and adapters.

Today the activity does the following. It sets the layout and binds views with ButterKnife. It applies the immersion bar with the toolbar as the title bar and makes `rl` visible. It builds `qrContent` as "wildfirechat://transfer/" plus the current user id, and reads the portrait URL from that user's info with the refresh flag set to false. It then loads the portrait as a bitmap through `GlideApp`, with `R.mipmap.ic_launcher` as the placeholder, into a view target on `imgs`. On success, the loaded bitmap becomes the centre of a QR code sized at 230 dp via `AppUtils.dpToPx`. On failure, the same happens only if the error drawable is a `BitmapDrawable`. The cleared callback does nothing. The logic is fine. The problem is that every library call goes through names whose meaning is unclear, such as `w()`, `v0`, `e1`, `f_2`, `k`, `m`, `c` and `com.king.zxing.u.a_2.i`. Nobody can tell what they do without checking each one, and they do not match the published method names.

I'll map each call one for one to its documented name and keep the behaviour the same. The immersion bar call becomes `ImmersionBar.with(this).titleBar(toolbar).init()`. The user lookups become `ChatManager.Instance().getUserId()` and `getUserInfo(id, false)`. The Glide chain becomes `asBitmap().load(...).placeholder(...).into(...)` with a `CustomViewTarget<ImageView, Bitmap>`. Its callbacks are renamed to `onResourceCleared`, `onLoadFailed` and `onResourceReady`, which must be the exact overridden names or the anonymous class won't compile. The QR call becomes `CodeUtils.createQRCode`. I could add a thin wrapper layer that keeps the old names pointing at the real ones, but that only hides the problem. Renaming in place keeps the screen consistent with the other screens that use these libraries.

The edge cases stay as they are, and I must not change them while renaming. A non-bitmap or null error drawable still leaves `imgs` untouched. The `Transition` parameter stays raw, as the callback already declares it. The 230 dp size and the content string stay identical on both paths. If the portrait is null, Glide probably goes to the failure callback. Whether a `BitmapDrawable` arrives there is worth a check, but that behaviour does not change here.

The same pattern appears elsewhere, so those files change too. `YaoqingActivity` has the same ImmersionBar and Glide target usage. `AlipayCardAdapter` and `BankCardListAdapter` switch to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView`, `RequestOptions`, `CenterCrop`/`RoundedCorners` and `CustomTarget`. After that, I need to search the project for any remaining uses of the old short names, such as `d.b.a`, `d.f.a.j_2` and `com.king.zxing.u`, so nothing is left half-converted.

A test should pin down three things. The QR content must equal "wildfirechat://transfer/" plus `getUserId()`. Both the success and failure paths must call `createQRCode` with `AppUtils.dpToPx(this, 230f)` and the right centre bitmap. A failure with a non-bitmap drawable must leave `imgs` without a new bitmap. Beyond that, a clean compile against the published libraries is the main check.